The main activity's view model has fallen out of step with the code around it, and the start-up sequence cannot be driven through it. It reads fields from the screen state, the search event, the activity-log event and the country-change event under names those types no longer have. It also offers no way for the activity or the start-up flow to move the splash screen and loading flags through their stages. I want the view model to line up with the current state and event types and to expose the start-up steps, so the splash shows, advances and hides at the right moments. Each step's state should also survive a process restart.

Today MainActivityViewModel is internal, and most of its constructor dependencies are private. The activity now wants to expose its viewModel publicly, and a public property cannot expose an internal type, so the class has to become public. The start-up flow is an extension on the view model. It reads settings, context, configurationRepository and configurationLoader as plain properties, and it needs the saved-state handle and the shared prefs too. So I am turning savedStateHandle, settingsRepository, sharedPrefs and context into public vals and adding a settings getter that returns state.value.settings.

Several references inside the event handler point at names that no longer exist. The screen state keeps the last map point as mapLastPosition, which is the field the parcel reader fills, not lastMapCoordinates. The search event carries countryCode rather than category. The activity-log event's field is activityType, not type. The country-change confirmation now arrives as a ChangeCountryRequested event with a message and a countryCode, so the handler's branch has to match that type and not ChangeCountryClickHandler. In findCurrentConfiguration, the stored project id "translation_last_project_id" should be read through configurationLoader's preferences and not configurationRepository's. I am renaming these references so they match and leaving the surrounding logic alone.

The start-up sequence is the actual missing piece. I could have the flow copy state.value and write "safe_state" itself at each stage. That would scatter the saved-state bookkeeping outside the view model, and it would be easy to forget the write. Instead I am adding small, named steps. prepareStartup makes the splash visible. finishConfigurationStep sets playSplashAnimationFromMiddle once a country's configuration is chosen. initialize loads translations only if requestBuilder.data is still empty and then marks initialDataLoaded. loadAllConfigurations fetches every configuration and then sets allDataLoaded and hides the splash in a single copy. Every step writes the new state to savedStateHandle under "safe_state" straight after mutating it. That way a restore always sees the stage the app actually reached. applyLanguage and loadConfigurationsFor are thin wrappers over applyConfiguration and loadLocalizedItems, so the flow can call them without knowing their extra parameters.

On edge cases: initialize must not reload translations that are already present. The empty check handles this, and initialDataLoaded still gets set in both branches. The splash hides only after getConfigurations returns. If that call throws, the splash stays up, which I think is the honest outcome, though the caller's error handling probably deserves a look. Hiding the splash and setting allDataLoaded in one copy keeps an observer from ever seeing one without the other.

Outside this file, the activity's loadTranslations override calls applyConfiguration. That call has to reach code outside the class, so its visibility probably needs checking. The parcel reader has to read fields in the same order that MainActivityState's writeToParcel writes them, or a restore after process death will scramble the flags these steps set. I should also check that every sender of the old country-change and search events now builds them with the new fields.

A test should pin down four things. After prepareStartup, isSplashScreenVisible is true both in state and in the saved "safe_state". After finishConfigurationStep, playSplashAnimationFromMiddle is set. initialize leaves translations alone when data already exists but still sets initialDataLoaded. loadAllConfigurations ends with allDataLoaded true and the splash hidden. A parcel round-trip of the resulting state should give back an equal MainActivityState.